When a shape's stroke colour equals the canvas's default colour, the SVG output omits the stroke attribute, so the outline goes missing. Only fill can rely on the outer group's default. Closing the canvas with open groups should also unwind them the normal way.

Where a colour attribute is written, any colour whose hex string matches `defaultColor` is skipped, whatever `colorAttribute` is. The comment gives the reason: the outer group's fill attribute already supplies it. That reasoning only covers fill. For stroke, nothing in the outer group provides the value, so a stroke in the default colour silently vanishes. I will skip the attribute only when `colorAttribute` is "fill" and the hex strings match, and write it in every other case. This keeps fill output unchanged. A test should draw a stroked shape in the default colour and assert that the stroke attribute is present, and assert that a default-colour fill is still omitted.

In `close()`, the loop counts up to `transforms.size()` and calls `writer.writeEndElement()` directly, then clears `transforms`. Unwinding each open group through `closeGroup()` until `transforms` is empty seems cleaner. Any bookkeeping `closeGroup` does then also happens at close. I still need to check that `closeGroup` shrinks `transforms`, or the loop never ends. The later `clear()` then becomes harmless. A test should open nested groups, close the canvas, and check the document is well formed.